Across the SQDispatch wrappers such as TreatAsLists, the dispatch kind passed to invoke is a bare 1 or 2. Which number means a method call and which a property get is documented only in a stray comment. The calls should read self-explanatorily so readers and maintainers cannot mix them up.

Today getItem in TreatAsLists calls invoke(0, 2, …) with the index wrapped in an SQVariant, and getCount calls invoke(1, 2, …). The 2 is a magic number. The only explanation I know of is a comment in DOMCSSRuleList saying 1 is a method call, 2 a property get and 4 a property put. In other wrappers an item lookup uses 1, not 2, so a reader can't tell whether that difference is deliberate without looking it up.

I'll use named constants on SQDispatch, DISPATCH_PROPERTYGET and DISPATCH_METHOD. Subclasses then read them without qualification, and the meaning lives in one place instead of in per-file comments. They must keep exactly the values 2 and 1. I'm not changing whether any call is a get or a method, so behavior stays identical. The same rewrite goes through every wrapper, and the stale comment in DOMCSSRuleList goes. Any test only needs to confirm that the constants equal 2 and 1 and that getItem and getCount still return what they did.